The duration formatter in SelectVideoActivity, getDuration, has redundant (int) casts on values that are already ints. The IDE flags them as warnings, and they clutter a small helper. The formatter should read cleanly, and its output must stay exactly the same.

getDuration takes an int milliseconds and computes seconds, minutes and hours with integer division and modulo. Each line wraps part of the expression in an (int) cast. The operands are all int, so every intermediate result is already int and the casts do nothing. In the seconds line the cast binds only to milliseconds / 1000 before the % 60, which makes it look as if it matters when it does not. I am removing the casts and keeping the arithmetic and grouping as they are. Evaluation order and results stay the same, including truncation of sub-second remainders. The formatting that follows is untouched.

This fits a wider cleanup of redundant casts, such as findViewById casts in other classes. There is no behavioural edge case, because int arithmetic gives the same result with or without the cast. A test should pin the documented examples: 3723000 gives "1:02:03" and 65000 gives "01:05".